BaseViewModel has an @Inject constructor that takes BaseRepository and NetworkHelper, but Hilt cannot supply it to screens through the usual viewModels() delegate. Screens that want its shared network request handling cannot obtain it. It should be injectable by Hilt like any other view model.

BaseViewModel is an open class whose constructor is marked @Inject and takes a BaseRepository and a NetworkHelper. Constructor injection by itself does not put a ViewModel into Hilt's ViewModel factory. Hilt only generates the factory binding for classes annotated @HiltViewModel, so an @AndroidEntryPoint fragment or activity that asks for this view model fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I am not hand-writing a ViewModelProvider.Factory, and I am not reaching the repository through an entry point. Either would duplicate what Hilt already does. Because the class is open, subclasses probably need their own @HiltViewModel and @Inject constructors, and that still needs a check. I also need to confirm that the hosting screens carry @AndroidEntryPoint and that some module provides BaseRepository and NetworkHelper. A test should show that an @AndroidEntryPoint host can get a BaseViewModel with both dependencies injected.